The bus rating adapter, like other list adapters, builds its avatar display settings with an image-option builder and preset names the project is moving away from. It should use the same Universal Image Loader display options as the rest of the app. Placeholders stay unchanged: plain shape, and a default background while loading and on failure.

Right now BusRatingAdapter holds a DisplayOptions field. It builds it with DisplayOptions.builder(), sets the shape from ImageOptions2.PLAIN_OPTIONS, and uses com_bg_img as both the loading and the failure image. The sibling adapters (BusBespeakAdapter, NewsListAdapter, the Weibo adapters, YellowPageDepartmentAdapter) are being moved together onto Universal Image Loader's DisplayImageOptions. If this adapter stays on the old type it will not compile or fit once the shared presets live in ImageOptions.

I'll change the field type to DisplayImageOptions and import the nostra13 ImageLoader and DisplayImageOptions classes. I'll build the options with new DisplayImageOptions.Builder(), cloneFrom(ImageOptions.PLAIN_OPTIONS), then showImageOnLoading and showImageOnFail with com_bg_img. That mirrors the old shape, loading and failure settings one for one.

I'm not adding an empty-URI image, because the old code had none. Whether PLAIN_OPTIONS itself sets one still needs a look. The rest of the adapter that uses mOptions should also be checked, so that any display call uses displayImage. A quick check that a rating row still shows the placeholder while loading and on a bad URL would be enough.